Holding a drag near the edge of the album grid should keep it scrolling and keep reporting the item under the pointer. The edge-scroll effect cannot reach the scroll-and-report loop, and that loop's pointer type and key lookup don't match what the grid code uses. The loop must be callable and type-consistent.

Today `ratingTextUpdater` is private. It loops, reads `latestSelectedKeys`, and asks `findTappedKey` for the key under the pointer. If it finds one, it hands it to `tappedItemUri`. It then waits 16ms and breaks out of the loop only when `glassEndX` is exactly `0.0f`. The check comes after the delay, so at least one pass always runs. The grid's effect object is written in Java and calls the file's `RatingTextUpdaterKt` facade. A private function is unreachable from there. The effect also wraps a raw long pointer in `k0.c_2` before calling, so the pointer parameter has to be that type.

I'll make the function public rather than copy the loop into the effect. I'll import `k0.c_2` under the name `Offset`, so the signature and body stay readable. Lookup goes through `AlbumScreenKt.findTappedKey`, which probably wants the packed value, so I pass `pointerPosition.a`. I'll also import `kotlin.Unit`, as the sibling `ratingTextTicker` file does. A test should check three things: a held pointer reports its key about every 16ms, the loop still runs once when `glassEndX` is already `0.0f`, and cancelling the effect ends the loop at its delay.